The unlicensed track limit in LimitChecker is its own hard-coded number, apart from the per-level limits table. If the demo level's limit changes, the two disagree. The checker should take its limit from the demo level's configured main-track maximum, so there is one source.

Today LimitChecker.update marks the document as exceeded when there is no valid licence and countTracks on the root group is strictly greater than UNLICENSED_MAX_TRACKS, a package-private constant fixed at 8. The limits table already holds a maximum per LicenseLevel, so this constant duplicates a value that lives somewhere else and can drift from it. I'll ask LimitsTable.limitsFor(LicenseLevel.DEMO).getMaxMainTracks() for the number instead. That is better than keeping the constant and syncing it by hand. I'll keep the strict greater-than comparison and update the class comment to match.

Removing UNLICENSED_MAX_TRACKS means I still need to look for other uses of it. Since it is package-private, tests in the same package probably use it. countTracks includes tracks inside groups, while the table calls its value "main tracks", so I should confirm they mean the same count. Tests should check that an unlicensed document with exactly the demo maximum is not exceeded, that one more track is, and that a licensed document is never flagged.